The layout-node setup that sits between the measure-policy/locals setters and the modifier setter goes through a family of near-identical helpers. Depending on the file they are called updateCompositeKey, setCompositeKeyHash, updateKeyHash or setHashAndReconcile. Each takes the composer twice and bundles two steps into one opaque call. The column, snackbar box and tag row in the AI call summary details screen should do this the same way as the neighbouring setters: set the key hash, then reconcile the node. That makes the sequence readable and consistent across composables.

In the details screen, each node emission (the top column, the snackbar box, the tags row) calls NodeUpdater.set for the measure policy and the local map. It then calls ComposeHelpers.updateCompositeKey(keyHash, composer, setKeyHash, composer, nodeHook), and only after that sets the modifier. The helper takes the composer twice and hides two separate jobs: writing the composite key hash through setKeyHash, and reconciling the node through nodeHook. The same pattern shows up elsewhere under other helper names, so a reader has to look up each variant to learn that they all do the same two steps.

I'll split each call into NodeUpdater.set(composer, keyHash, setKeyHash) and then NodeUpdater.reconcile(composer, nodeHook). This matches the surrounding set calls and keeps the order unchanged: policy, locals, key hash, reconcile, modifier. I'm not keeping the helper and just renaming it, because that leaves the duplicated-composer signature and the naming drift in place. The cost is that NodeUpdater needs a reconcile entry point, and I still need to confirm its behavior matches what updateCompositeKey did, including any conditional work it does only on insert or when the stored hash differs. If the helper compared hashes before reconciling, reconcile must keep that rule.

The same rewrite applies to every call site of the old helpers across the other composables. Once nothing calls them, the helpers can probably go. A test should check that recomposing these screens still yields the same node tree with the modifier applied after reconciliation. It should also check that a key-hash change still triggers the node hook.